Local variables in the settings tabs composable are declared with opaque, meaningless type names for the layout node factory and the empty modifier companion. That makes the code hard to read and inconsistent with the sibling composables that are being cleaned up. Give these locals readable, meaningful types instead.

In the settings tabs content, the layout node factory read from LayoutNode.e0 is typed as rk2. The empty modifier taken from the companion's b field is typed as u83. Neither name says what the value is. The factory is only passed to composer.k when composer.S is true, so all the code needs from it is a no-argument function. I will type it as Function0 and type the modifier as ModifierCompanion. Sibling files such as ComposableLambdaWrapper3, GridBlockContent and RegionListContent make the same swap, so the naming stays consistent.

The change is only to declared types. Behaviour stays the same. The insert-or-reuse branch, the setters, and the 56-width padding call with flag 2 are untouched. I still need to confirm that ModifierCompanion exists with a static b, and that LayoutNode.e0 is declared assignable to Function0. If not, this file won't compile. A compile check plus the existing settings UI behaviour is the real test.